Notification types are passed between screens as bare integers: 0 means "not from a notification" and 2 means an appointment reminder. Each screen hard-codes and compares these numbers on its own, so the meanings drift and are hard to follow. Every screen should name notification types from one shared definition so they stay consistent.

In PasscodeConfirmActivity, initDatas reads "extra_notification_type" with a default of 0. The code later treats any value other than 0 as "launched from a notification": it sets FLAG_ACTIVITY_CLEAR_TOP on the HomeActivity intent and passes the notification data on. AlertDialogActivity does the same sort of thing with the literal 2 for appointments. Nothing ties these numbers together, so a change to the type values in one place would quietly break the others. I'm referring to named constants on HomeActivity, NOTIFICATION_TYPE_NONE and NOTIFICATION_TYPE_APPOINT. HomeActivity seems the natural owner because it is where the notification extras end up. Local constants in each activity would only repeat the problem.

The behaviour must not change, so NOTIFICATION_TYPE_NONE has to equal 0 and NOTIFICATION_TYPE_APPOINT has to equal 2. HomeActivity and whatever sends these extras probably still hold literals, and those need a look too. A test should check two things. When no type extra is present, the passcode screen does not set CLEAR_TOP. When it gets the appointment type, it does set CLEAR_TOP and forwards the extras.